MediaListField is out of step with the shared ObservableListProperty delegate. Its media list is declared as a single Media, and its callback expects one Media, yet the delegate hands the callback the whole new list. Attachment changes should reach the callback and onChange reliably, with the list typed as a list. Validation should keep enforcing the attachment count, the 50 MB size limit and the MIME type rules.

Right now mediaList is built with ObservableListProperty<Media>(initialMediaList). That passes only the initial value and no notification type or owner. The delegate switches on a type code, and for type 8 it casts the owner to MediaListField, invokes callback with newValue as List<Media>, then calls onChange with an empty string. So I declare the property as ObservableListProperty<List<Media>>(8, initialMediaList, this), the same shape SpinnerField uses with code 9. I also widen callback to ((List<Media>) -> Unit)?. A single-Media callback can't take what the delegate sends, and narrowing the delegate's cast instead would lose the rest of the list.

In validate, I stop using MelveDor.applicationContext() and take the context from appContext(). I also call bytesToMegabytes as a plain function on it.size and on 52428800L rather than as an extension. That probably depends on how the helper is declared, which I still need to confirm. The comparison is unchanged: both sides go through the same conversion, and it stays <= together with the maxAttachments bound and the optional MIME check. A test should check that assigning mediaList calls callback once with the full list and then onChange(""). It should also cover a file of exactly 52428800 bytes passing while a larger one fails, an unsupported MIME type failing when the list is non-empty, and any MIME type passing when it is empty.